ChatInputManager's map of players awaiting a chat reply is a plain HashMap. Chat events arrive off the server thread, while prompts are registered on the server thread. Concurrent access can corrupt the map or lose replies. Pending prompts should stay reliable under concurrent access.

ChatInputManager keeps a HashMap from player UUID to the Consumer<String> that should receive that player's next chat line. Prompts are put into it on the server thread. Chat events fire on their own thread, and the listener there probably reads or removes the entry. HashMap gives no guarantees under concurrent put and remove. An entry can be missed, a stale one can survive, or the table can be damaged during a resize.

I'm switching the field's type to ConcurrentHashMap and adding a comment naming the two threads, because that fixes it with no other changes beyond swapping the HashMap import for ConcurrentHashMap. Synchronizing every method would also work, but it adds locking the map already handles. If the listener does a separate get and then remove, two messages could in principle both see the entry. That call site still needs a look, and a single remove call would make it atomic. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller registers a null consumer.